Our Android project builds with a pile of lint and IDE warnings about unused imports, unused local variables, and assignments whose values are never read. These hide the warnings that matter. The DatabaseHelper class, among others, should compile warning-free with unchanged behaviour.

In DatabaseHelper, both the message-update method and the method that deletes messages with msgid greater than lastMsgId create a SQLiteQueryBuilder that is never used. Both methods run their statements through db.rawQuery with parameter arrays. Dropping those locals leaves the SQLiteQueryBuilder import with no use, so it goes too. In the delete-and-insert method, newValues starts as a fresh ContentValues that is probably replaced inside the loop before anything reads it. I still need to check that loop. If every path assigns newValues before use, I can keep a plain declaration without the initializer, and the compiler's definite-assignment check will flag any path I get wrong.

The same kind of cleanup applies elsewhere. There is a duplicate getSystemService call in LoginActivity, a discarded AlertDialog in RegisterActivity, and redundant reassignment of StringBuilder.append results. AnnouncementsFragment has an unused ListView lookup and an Ann initializer that is never read. No behaviour should change. A test should confirm that updating a message's content and trimming messages above an id give the same rows as before.